After a successful sign-up, the app jumps straight to the default view, even though the new session has cleared the chosen serving area. Sign-in, by contrast, sends users without an area to the serving-area selector first, and sign-up should behave the same way. The basket checkout tests need to follow the corrected flow.

SignUpViewModel's success callback currently turns loading off and navigates to APP_RESTART_DEFAULT_VIEW. Only sign-in runs the completion logic that checks for the result-caller argument and then, if serving-area selection is enabled and no district is selected, routes to the selector. I'm moving that completion logic into BaseViewModel as onLoginComplete and having sign-up call it, so both auth paths share one decision instead of duplicating it. In the test driver, I'm splitting the serving-area choice out of home() into area(), so tests can finish the selector without relaunching.

In this test class, basket() now assumes the caller has already reached a screen with bottom navigation. So the sign-up test calls d.area() right after submitting, since it lands on the selector. Signing out also clears the area, so the sign-out helper re-runs d.home() afterwards. The tests should pin down that sign-up lands on SelectorActivity and that the basket flow still shows the loyalty layout afterwards.